Calling the banner-show method more than once on the IronSource cache utility leaks banners. Each call adds a new banner layout to the wrap view, but destroyBanner only reaches the newest one, so older layouts pile up. Only one live banner should exist at a time.

Right now the show-banner path stores the position name, ad sid and wrap view. It then calls IronSource.createBanner and adds the resulting layout to wrapView. The existing comment already admits the problem: mIronSourceBannerLayout keeps only the latest layout, so earlier ones stay attached to wrapView with nothing pointing to them. destroyBanner can never reach them. The simplest fix is to call destroyBanner() before creating the new layout, so the old one is released while the field still refers to it.

I would rather reuse destroyBanner than keep a list of layouts, because we never want more than one banner. I still need to check that destroyBanner detaches the view from its parent, clears the field, and is a no-op when the field is null, which covers the first call. A test should show two back-to-back calls leave a single child in wrapView and destroy the first layout.